The recording-done task still imports PcmEncodeTask and RecordCallbacks from the old callback package and calls WavUtils.convertPcmToWav. The record helpers now live in a record package and the converter is named pcmToWav, so this file no longer compiles. It needs to build again with the same behavior.

RecordDoneTask implements RecordCallbacks.DoneListener. When a recording finishes, it builds the PCM output path with the "_out.pcm" suffix and sets the WAV path to the recording path plus ".wav". It converts one to the other through WavUtils, then resets the reader's state flags before checking whether the file exists. The refactor moves PcmEncodeTask and RecordCallbacks from app.ui.dialog.callback to app.ui.dialog.record and renames the converter to pcmToWav. So this file's imports and its single conversion call now point at names that are gone.

The fix is only to follow those renames. I keep the same arguments, including the trailing true flag, and I do not reorder the state reset. That reset deliberately runs before the existence check, so a failed conversion still takes the reader out of recording state. ConvertAndPlayTask gets the same treatment. It also moves to PcmEncodeTask.ScoreListener and onScore, and I should probably check whether anything here uses that listener too. A build check, plus confirming that a recording still produces and plays its ".wav", covers it.